The ID-card and phone validators in SdkUtils accept inputs they should reject. isValidIdCard lets through 18-character numbers whose year prefix is not 19 or 20, such as 21 or 05. isValidPhone accepts strings longer than 11 digits when they start with several 1s. Both should accept only well-formed values: a 19 or 20 year prefix, and an 11-digit number starting with 1.

In isValidIdCard the year part is written as `(19|([20]\d))`. The `[20]` is a character class, not the literal "20". It matches a single '2' or '0' followed by any digit, so prefixes like 21, 29, 00 or 05 all pass. The comment hides this by calling it "two year-prefix characters". I'll replace the alternative with a literal `(20)` and reword the comment to say "19 or 20". The month, day and trailing parts stay as they are. In isValidPhone, `^[1]+\d{10}` allows one or more leading 1s. Even with `matches()` anchoring the whole input, a 12- or 13-digit string like 11 followed by ten digits is accepted. Dropping the `+` makes the input exactly a 1 plus ten digits.

Callers probably don't need changes, since the signatures stay the same, but I should check that nothing relies on the looser behaviour. Tests should pin these down. For ID cards, 19xx and 20xx prefixes pass while 21xx, 00xx and 05xx fail. For phones, an 11-digit number starting with 1 passes, while 10-digit strings, 12-digit strings starting "11", and a leading non-1 all fail.